The heater-settings use case stores its injected repositories under the names `settingsFlow` and `requestsFlow`. These are not flows. They are the start/stop repository and the equipment repository. The names mislead readers and lead to odd code such as `settingsFlow.settingsFlow.collect`. They should be named after what they actually hold, and every caller should be updated to match.

Right now `observeHeaterSettingsBlock` reads `useCase.settingsFlow.value` and casts it to `RHStartStopRepository`. It reads `useCase.requestsFlow.value` and casts it to `EquipmentRepository`. So the field names hide the real types. The worst spot is inside the use case, where `settingsFlow.settingsFlow` collects the repository's own flow. The timer requests use case has the same problem with its `requestsFlow`. The fix is only a rename, to `startStopRepository` and `equipmentRepository`. I'm not changing types, and I'm not adding accessor functions. The Kotlin use case, its Java-facing counterpart, this block, `PollingStopCollector`, the timer requests block, and the `onStop` call in MainActivity all have to move together.

Behaviour must stay the same. Each Lazy still resolves independently. The `isInitialized()` check in `onStop` still avoids forcing injection of the start/stop repository. The demo-only branch is untouched. If any code still refers to the old names, the build will fail to compile, but a successful build does not catch doc comments that still use them. Existing tests should pin down that polling still stops on a truck-selection change.